The suggestion adapter for search, which mixes history entries, popular filter categories with tags, and restaurant autocomplete rows, is typed against an unclear base holder type, K1.l0_2. It reaches each row's root view through an equally unclear field, a_5. This makes the adapter hard to read, and it is out of step with the other adapters being moved to the standard RecyclerView API. The adapter should be typed against the standard RecyclerView view holder, and it should use the standard item view for row clicks, with no change in behaviour.

Today SearchSuggestionAdapter is declared as a RecyclerView.Adapter over K1.l0_2. Its onCreateViewHolder returns that type and its onBindViewHolder takes it. Both nested holders, SuggestionViewHolder and TagViewHolder, extend it. In the bind switch, the history and autocomplete branches set their click listeners on a_5, which is used as the row's root view. It is unclear what K1.l0_2 and a_5 mean beyond that. The behaviour plainly matches RecyclerView.ViewHolder and its itemView, and the cryptic names are the whole problem.

The fix is to swap the type parameter, the two overridden signatures, the local vh in onCreateViewHolder, and both nested holders' superclass to RecyclerView.ViewHolder, and to use itemView in place of a_5. I am not adding a wrapper or an alias for the old type, because that would keep the unclear name alive. A dedicated base holder class for this adapter would buy nothing, since the code already casts to the concrete holder per view type. The sibling adapters (EventMenuAdapter, PartnerAdapter, AccessCodeAdapter, MeCollectionsAdapter) get the same substitution, so every adapter ends up typed the same way.

The listener helpers HolderActionClickListener, HolderSecondActionClickListener and SuggestionClickListener receive the holder. Their constructors probably take K1.l0_2, so they need a look and likely the same retyping, or this file will not compile. The clearButton and textView wiring does not change. Neither does the fromId-driven switch, including the popular branch, which I am not touching. One thing to keep in mind is that the history and autocomplete types share one layout and the same SuggestionViewHolder. Both paths must keep attaching the whole-row listener to the holder's root view, not to a child, or taps on padding stop working. Any other code that refers to K1.l0_2 or a_5 also needs checking before I consider the old type unused.

A test should bind each suggestion type and confirm the following. A history row's root click fires the second-action path and its clear button fires the action path. An autocomplete row's root click fires the suggestion callback, and its clear button stays GONE. The popular row still binds its title and tag group. A holder recycled from history into autocomplete should end up with the autocomplete listener on itemView.